In AlbumFragmentMaster, the local variable holding the album TabLayout is named `tablayout_mediator`. The name suggests a TabLayoutMediator rather than the TabLayout itself, and it breaks Kotlin camelCase style. It should get a clear, accurate name so the tab setup code reads correctly. Behaviour must not change.

The view setup looks up the TabLayout by `R.id.album_tablayout` and stores it in `tablayout_mediator`. It then passes that value as the first argument to a new TabLayoutMediator, along with the ViewPager2 found by `R.id.album_viewpager`. The name is misleading: anyone reading that constructor call could think a mediator is being handed to a mediator. The snake_case form also clashes with the rest of the Kotlin code. I'll rename it to `tabLayout`, which says what the object is. It is a local val and only feeds the constructor here, so only those two spots change.

This is part of a wider pass over unclear local and parameter names in other classes. The tab configuration strategy that reads `list[position]` stays exactly as it is. No test can see a local rename, so the check is just that the build passes and the album tabs still attach to the pager.